The difficulty level travels between the main menu and the game as bare integers 1 through 4. The menu writes and reads these numbers, the game's column setup switches on them, and nothing ties the two sides together. A typo or renumbering on one side would quietly pick the wrong board size. Every place should name the difficulty levels in one shared way so they stay in sync.

Today MainMenuActivity turns the selected radio button's tag (0–3) into a "DIFFICULTY" bundle value of 1, 2, 3 or 4. The only record of which number means EASY, MEDIUM, HARD or STRONG is trailing comments. When the menu is restored, it compares the bundle value against 1, 2 and 3 and falls back to STRONG otherwise. That fallback is deliberate, because getInt returns 0 for a missing key. SurfaceGame switches on MainGamePanel.DIFFICULTY with the same literals to choose 13, 14, 16 or 18 columns. Nothing except convention keeps these places agreeing.

I'll refer to named constants EASY, MEDIUM, HARD and STRONG on MainGamePanel in the menu and in SurfaceGame. MainGamePanel already holds the DIFFICULTY field, so it is the natural owner. I could use an enum instead, but the value goes through a Bundle as an int and is used in a switch. Plain static final int constants keep the bundle format unchanged and still work as case labels. That only holds if they are compile-time constants, which I need to confirm when I add them.

Their values must stay 1 through 4 and must not be 0, so the missing-key fallback to STRONG still works. A test should check that each radio tag round-trips to the right button, and that each constant gives the expected column count.